The encoder's public methods have generic names like encodeSetAngle or encodeReset that don't match the channel commands they serve (hrData, stopTest, and so on), and @Override annotations carry stray comments. Names should match the commands so callers and tests read clearly.

In this file, LineIterator's hasNext, next and remove each carry a trailing comment on @Override that names the implemented interface. That adds nothing the compiler doesn't already check. The same clutter probably appears on CommandEncoder's overrides of CommandBase. The larger problem sits in the encoder family. The method-channel handler maps "hrData" to encodeSetAngle, "stopTest" to encodeReset, "boData" to encodeSetMode, and so on, so every reader has to translate through a second vocabulary. I'll rename each method after the command it builds and drop the casts to byte[] on payload. Both moves probably need a look at how ByteResult declares payload.

Here the work is only removing the comments, with no change in behavior. Elsewhere the renames have to land together in CommandBase, CommandEncoder, the plugin switch, the comment that cross-references encodeSetPeriod(0), and MrdPluginTest. The existing test should keep its assertions: out-of-range values still give a null payload, and encodeSetParameter(4, 256) still produces the "FC0F0400" frame. Only the names change.